The AlerteResa tracking events still read the shopper and sale wordings from HrLabels through Java-style getter calls. The rest of the tracking code now reads them as Kotlin properties. Make these two page events do the same, so they build against the current HrLabels API and the style stays consistent.

AlerteResaEvents builds two typed pages through ProposalTracker.typedPage, one for "AlerteResa" and one for "AlerteResa_PoursuitePanier". Each passes "Shopper" plus two HrLabels values, which it gets by calling getTrainShopperWording() and getTrainVenteTrainWording(). Elsewhere, FareChoiceEvents, NPPEvents, ConfortEvents, ProposalTracker and VoyageDetailTracker are moving to property access, trainShopperWording and trainVenteTrainWording. So HrLabels is probably exposing these as Kotlin properties, and the old getter calls may no longer resolve. The fix is a direct swap to property reads in both calls. I keep the argument order and the page names as they are, and I leave the SolraRenManager.trackPage calls alone.

I don't add a local env variable as some other files do, because that would not change any behavior. I should search the project for any other get…Wording() callers. A test could check that both pages still carry the same shopper and sale wording values that HrLabels provides.